In the deals list, a deal whose offer unit is not PERCENTAGE, ITEM or AMOUNT shows no new offer text. Because rows are recycled, it can show the offer of a deal scrolled past earlier. Such deals should show an empty offer instead of stale, misleading text.

In DealsAdapter's bind, offerView gets its text only when getOfferValueUnit() exactly matches "PERCENTAGE", "ITEM" or "AMOUNT". The match is case-sensitive. Any other unit leaves offerView untouched, and since RecyclerView reuses view holders, the row keeps whatever offer the holder last displayed. The fix is a final else that sets the text to an empty string, so every bind writes offerView.

I could map unknown units to some fallback label, but the code suggests no sensible wording. Clearing matches the intent of "nothing to show" better. A lowercase "percentage" also goes down the new branch, so the comment stating that unmatched units leave the view as it was needs rewording to say they clear it. DealSearchAdapter has the same chain and gets the same treatment. Its new else branch still leaves the text size as it was. A test should bind a PERCENTAGE deal, then rebind the same holder with an unknown unit and assert that offerView is empty.